Under Robolectric the script runner that drives MainActivity never draws the activity's window. Views in it can be laid out and invalidated, but they are never drawn. That leaves two problems. First, behaviour that waits on a draw (the map's frames and anything else hooked to the window being drawn) only moves because the touch gesture code sleeps and forces a pre-draw pass itself. Second, ordinary waiting in a script gets no frames at all. The runner should act the way a real display does: whenever a view in the window has been invalidated, the window is drawn, during gestures and during plain waits alike.

Right now the gesture helper sends each MotionEvent to root and then works around the missing display by hand. It sleeps 30 ms, idles the main looper for 30 ms, and calls root.viewTreeObserver.dispatchOnPreDraw(). waitFor is separate. It idles the looper in 10 ms steps and sleeps when ms > 0, but it never does anything resembling a frame. So a script that only waits gets no pre-draw and no draw. The root cause is Robolectric: it lays the view tree out and never draws it, so an invalidated view stays dirty and nothing that keys off drawing ever runs.

I want one place that stands in for the display, and waitFor is the obvious one, because every pause can go through it. After each looper idle I check window.isDirty and, if it is set, call window.draw into a canvas. That matches what a display does, which is to draw a window that holds an invalidated view, and it is better than calling dispatchOnPreDraw blindly from the gesture code. The gesture helper then just calls waitFor(30) and drops its private sleep, idle and pre-draw sequence. The window is the activity's decorView, stored in a lateinit property when the activity is set up. The canvas wraps an ARGB_8888 bitmap that is created lazily from the decor view's width and height, so it is sized after layout rather than before.

One edge case: a bitmap cannot have zero size, so this relies on the decor view being laid out before the first waitFor. That is probably true after setup(), but I should check it. The surface helper for MapSurfaceView deals with a related gap. A view that has never been drawn ignores invalidation, so that helper draws the root once, clamping the size to at least 1, and draws again after each pre-draw. My isDirty check then picks up later invalidations from the runner's side.

For tests, a script that only waits should still advance an animated map camera. Gestures should keep moving the map the same way they did when the pre-draw was forced by hand.